After an interstitial has been shown and closed, no new one is loaded, so later ad points find nothing held. A tap in a category or a back press out of the crop screen then shows no ad, unless something else happens to load one first. The tests hide this by loading an interstitial by hand before each check. The wanted behaviour is that closing an interstitial prepares the next one under the same ad unit. The next counted trigger, anywhere in the app, then shows an ad without any extra loading. This matters because ads should appear on every counted trigger, not only the first.

In AdManager, showInterstitial takes the held ad, clears interstitial, and sets a full-screen callback whose dismiss hook only runs onDismiss. If nothing is held, the next step runs at once. So the first interstitial, which Home shows when leaving for a category, is the last one that ever exists. Nothing in that path asks for a replacement. AdsTest works around this. The crop-screen test calls loadInterstitial itself whenever getInterstitial() is null, and the Home test loads one by hand before calling showInterstitial again. Those workarounds are exactly what keep the gap out of sight.

The fix belongs in the dismiss hook. Just before onDismiss runs, I call loadInterstitial(activity, ad.adUnitId, {}, {}). Reusing the dismissed ad's own adUnitId keeps the ad unit the same, whichever screen showed it, so I don't have to pick a unit id per call site. I could instead have every caller load again after its own step. That would copy the same line into Home, the category and the crop screen, and it is easy to miss one. Loading on dismiss, not at show time, means the old and new ads are never both held. When nothing is held, the shortcut still runs the step at once and loads nothing, which is fine because no ad was on screen. Loading before onDismiss matters little for timing. It probably only makes sure the request is queued even if onDismiss finishes the activity. The activity may be finishing by then, so it is worth checking that loadInterstitial only needs it as a context.

The tests should stop loading by hand and prove the chain instead. For Home, I close the first AdActivity and let the looper idle, so the replacement loads. Then I open AnimalsActivity and tap item 0 in the grid twice. The first tap should start ImageCropActivity and the second should start AdActivity, which shows that a fresh ad was held. After closing that ad screen, it should be finishing while the category is not, since the ad sits over the category and does not replace it. The method name gets longer to say that the next ad loads for the category's taps. This needs assertFalse.

For the crop test, I start Home first so the first interstitial comes from the app's normal path. After every press that shows an ad, I close the AdActivity and idle, so the dismiss hook loads the next one. Presses 1 and 3 should still show an ad and press 2 should not. getBackPressCount should still end at 3. This only passes if the load on dismiss actually happens.

In the Home native-ad test, I drop the checks against the home_native unit id and against medium_nativead's headline size. Those tied the test to one layout and unit name. What matters there is that ad rows sit at 1 and 4 and that the row's NativeAdView holds the same ad as AdHolder. Without those checks, the LayoutInflater and TextView imports go away. The comment about how the rows are filled also needs trimming so it no longer names the layout and unit.

The comment on showInterstitial should say that the next ad loads under the same unit once the current one is dismissed. It should still say that the step runs at once when none is held.